The playlist manager service misbehaves in three ways. A failed playlist load leaves the status unchanged, so clients can't tell a failure from a cancellation. A cancelled expansion reports CANCELLED_EXPANDING but keeps running the expansion path. A finished expansion hands AudioService the unexpanded source playlist. Clients and the audio service need accurate status and the expanded result.

In the load path, after `playlistLoader.load`, the code returns early when the loader is cancelled or has failed, but it sets no status in either case. A failure therefore looks the same as a cancel, and the caller keeps whatever status it had set before, probably LOADING. I'll set ERROR_LOADING when `hasFailed()` is true, just before the existing early return. A cancelled load still leaves the status alone, and callers should probably expect that. The early return and its null result stay as they are.

The expand path has two problems. In the cancelled branch it nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the rest of the method. A `return` right after the broadcast stops that. The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(underlyingPlaylist)`, which passes the source playlist. It should pass `expandedPlaylist`, and the comment next to it needs to say so. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast and no later status change, and AudioService receives the expanded instance.